The dialog fragment that shows a single message with an OK button depends on Kotlin runtime helpers under short, unclear package and method names: Function0 from c6, Intrinsics and DefaultConstructorMarker from d6, and Unit from r5. Its null checks are calls like Intrinsics.f, d and e. Other fragments in the app are getting the same treatment. The code should refer to the standard Kotlin runtime classes and their real method names, so that readers can tell what each check does and the file builds against the normal library.

Right now MessageDialogFragment imports Function0 from c6, DefaultConstructorMarker and Intrinsics from d6, and Unit from r5. It calls Intrinsics.f on the synthetic this$0 in onOkClicked and on the dialog argument in onDismiss. It calls Intrinsics.d on the context before building the AlertDialog, and Intrinsics.e on the created dialog along with a message string. From the arguments these match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The neighbouring files use the same pattern, for example r for throwUninitializedPropertyAccessException and b for areEqual.

I want to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.Unit. Each call then uses its real name, and every argument and message string stays exactly as it is. I rejected a local wrapper class holding the short names. It would keep the unclear names alive, and it would keep this file out of step with the other fragments being moved to the standard classes. The dismissCallback field keeps its Function0<Unit> type, so only its import changes.

Everything in one file has to move together. If one c6 or d6 import is left behind next to the kotlin ones, the file will not compile or will mix two Unit types. The callers that pass a Function0<Unit> into this fragment probably need the same import change, which is why the other fragments are being changed too. A test should check that clicking OK dismisses the dialog, and that the dismiss callback still runs after super.onDismiss. It should also check that a null context still fails early in K1.